The text screen and the PDF screen (MainActivity) each need to host their own list fragment, but this screen always builds a text-list fragment, and its back handling depends on that fragment exposing an adapter field. The wanted outcome is that the hosted list can vary per screen while back still clears selection and redraws correctly.

Right now textActivity constructs a fragementText directly in onCreate. In onBackPressed it calls myFragment.clearActionM() and then myFragment.adapter.notifyDataSetChanged(), so it depends on the fragment keeping a public adapter field. MainActivity needs the same hosting and back behaviour with a PDF list, and that fragment probably holds a different adapter type. A hard-coded field reference ties the activity to one concrete adapter. I want a single overridable factory method, newFragment(), that returns a fragementText, so a subclass or sibling can supply its own list. I also want back to redraw through myFragment.recyclerView.getAdapter(), which works for any adapter.

This keeps one copy of the back logic and avoids a flag or a switch on type. The catch is that recyclerView must have an adapter set before back is pressed, otherwise getAdapter() returns null. The Javadoc should state that precondition. I still need to check that the PDF fragment extends fragementText and sets recyclerView. A test should press back on each screen and confirm that selection mode clears and the list redraws without a crash.